Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 30, 33 and 34. Readers have to translate each number into a release in their head, and lint and code search cannot tie the checks to named API levels. The checks should state the release they guard by name, and every device must keep exactly its current behaviour.

In the media picker, the system item limit is gated twice: once for `maxItems` and again in the block that calls `MediaStore.getPickImagesMaxLimit()`. Both use the same rule: API 33 or later, or API 30 or later with R SDK extension 2 or later. The code already passes `Build.VERSION_CODES.R` to `SdkExtensions.getExtensionVersion`, yet it compares `SDK_INT` against raw 33 and 30. That mix is the problem. I am swapping 33 for `TIRAMISU` and 30 for `R`. Elsewhere I use `Q` for 29, `P` for 28 and `UPSIDE_DOWN_CAKE` for 34. Since these constants equal those numbers, every branch picks the same path as before.

I keep each comparison operator and the `&&`/`||` grouping exactly as they are. This is meant as a pure readability and lint-friendliness pass, so I am not tidying the duplicated picker condition into a helper here. The existing comments already name the API levels, so they stay accurate. A test should pin down that behaviour is unchanged. On API 30 with extension 1, `maxItems` should be `Integer.MAX_VALUE`. With extension 2, and on API 33, it should come from `getPickImagesMaxLimit`. Files not covered here probably still hold raw levels and need a look.